Several game fields have been renamed to say what they hold. GameFlow's text array is now `_txtLines`, and GameState's field for the current hole is now `level`. PlayTest still reads these fields through the reflective harness by their old names, `_txt` and `mode`, so its lookups miss. The play tests need to read the right fields again so they check hole numbers and end-of-game messages properly.

PlayTest reaches into game internals by name through GameHarness: `g.num("GameState", ...)` and `g.get("GameFlow", ...)`. It checks the hole after starting a level with the name "mode", and it reads the first line of the wrapped end message from "_txt". The out-of-points check compares that line with text 92, and the time-out check compares it with text 74. GameFlow now stores that array as `_txtLines`, and GameState keys the level as `level`. Reflective lookups fail only when the test runs, not at compile time, so I have to fix every string by hand. The fix is to point the tests at the new names. Adding aliases in the game code would keep confusing names alive.

The test logic stays the same. It still asserts the hole number equals the started hole. It still checks that the message starts with the first wrapped line, and it still waits on `_stage` 5 or 6. TutorialTest is being updated for the same `level` rename, and PauseTest for other renames. I should search the other tests for any remaining "mode", "_txt", or similar stale strings.